The firmware check in device settings compares version strings as plain text. A device running 1.0.10 is therefore treated as older than the server's 1.0.8 and gets offered a "newer" firmware that is really a downgrade. Versions should compare by their numbers, so a device on the current or a newer release is told it already has the latest version and nothing is flashed.

Every place in DevicePreferenceFragment that decides whether the server's OTA offer is newer uses compareToIgnoreCase. That covers the main firmware "version" check, both "wifiVersion" checks, and the download gate that fetches from downloadPath. Text order puts "1.0.10" before "1.0.8", because '1' is less than '8'. So a two-digit part like 10 sorts below a larger one-digit part like 8, and the device gets pushed an older image. I'll add a small static comparer in the fragment. It splits on dots, compares two parts by value when both are purely numeric, and falls back to the case-insensitive text compare when either part is not. If all shared parts match, the longer version wins. I limit numeric parts to 18 digits so Long.parseLong can't overflow, and longer digit strings just fall back to text. Every compareToIgnoreCase in those four checks has to be switched over. The forceWifiUpgradge bypass stays as it is.

For the test, I'll extend the existing "current version" case into a loop over 1.0.8 and 1.0.10. Each run uses a fresh fake device with its own MAC, binds it, opens settings, taps UpdateNow, and checks two things. The alert must show the version line followed by the latest-version message, and no image bytes may have reached the device. The server offers 1.0.8, so 1.0.10 is the case that pins down the numeric ordering.